The local file helpers that read a text file, append bytes to a file and overwrite a file leave the file handle open whenever reading or writing fails partway. The exception is caught and the caller just gets the failure result, but the open reader or stream is leaked. The helpers should always release the file, whether the operation succeeds or fails, and otherwise behave as they do today.

Right now the read helper builds a FileReader wrapped in a BufferedReader and appends lines to sbOutBuf until readLine returns null. It closes the reader only after that loop. The append and overwrite helpers open a FileOutputStream, call write and then close. Each close sits on the normal path only, so if readLine or write throws, control jumps to the surrounding catch (Exception e) and the handle is never closed. On the read path that catch returns sReadedTxt, which is still null. I want every path to close the resource.

Try-with-resources fits better than adding finally blocks with null checks, because the helpers already rely on one outer catch. I keep that outer try/catch unchanged and wrap only the resource. I declare the BufferedReader directly over a new FileReader; closing it also closes the inner reader. Results stay the same. If close itself throws, the exception still reaches the catch before sReadedTxt is assigned or bReturn is set to true, which matches the current order. The append helper keeps its true flag, and the overwrite helper still deletes an existing file first. Leaks are hard to test directly, but a test should probably pin that append adds to existing content, overwrite replaces it, and a missing file read returns null.